The alert stream from ObserveAlertUseCase only ever emits alerts, so observers cannot tell when the current alert goes away and keep showing the last one. The stream should also report when no alert is shown, so the UI can clear it.

Today invoke returns a channelFlow of non-null AlertDomain. The detector job only calls addAlert on the repository. The forwarder re-emits repository alerts onto the output channel, and that is the only way alerts reach the output. Because the type cannot carry "nothing", a dismissal or expiry never reaches collectors. I could add a second flow or a sealed wrapper for the cleared state. Making the element type nullable is the smallest honest model, though: null means no alert is currently shown. I will widen the return type to Flow<AlertDomain?> and note that in the forwarder's comment.

The forwarder then has to pass through whatever "no alert" state the repository exposes. I still need to check whether the repository already models that as null. Every collector, probably the view model and its tests, must now handle null. A test should check that after an alert is removed the flow emits null, and that a later alert is emitted again normally.